On the level list, the number keys 2, 4, 6 and 8 do nothing, so players on phones without a joystick cannot move between levels or switch stage. Pressing 8 or 2 should move the level focus, and 4 or 6 should move between stages, the same as the direction keys. The play tests should check this too.

In ChoiceLevel, the outer condition already lets keypressed[2] and keypressed[8] into the focus branch. Inside it, though, only keypressed[12] decrements indexFocus and only keypressed[13] increments it, so a keypad press gets in and has no effect. The stage branch has the same problem. Only keypressed[14] and keypressed[15] change indexStage, yet the code still clears keypressed[4] after a left move. The fix is to let 2 share the decrement with 12, 8 share the increment with 13, 4 share with 14 and 6 share with 15. The clamps (focus 0..23, stage 0..2) and the resets of the flags stay as they are. I won't add a separate keypad path, because the branches already clear both flags, and mirroring the existing arrows keeps the behaviour identical.

In PlayTest I'll add a test that follows on from the walkthrough. It opens level 26 so that stage 2 is reachable, pauses back to the level list, and waits for state 4. It then checks that '8' moves indexFocus from 0 to 1 and '2' moves it back. Finally it checks that '6' moves indexStage to 2 and '4' moves it back to 1. The class comment needs updating too.